The news list fragment crashes when the server's response has no "list" field, or has one that is null or not an array. This can happen, for example, when a category is empty. It should then show no items instead of crashing, since the screen currently becomes unusable.

Inside onHttpSuccess in JiedaoyuanquFragment, the response is parsed, and the code calls get("list").getAsJsonArray() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null or an object, getAsJsonArray throws IllegalStateException. The existing `if(dataArray != null)` guard looks like it is meant for this case, but it can never be reached while the chained call throws first. So I'll keep "list" as a JsonElement, check that it is non-null and isJsonArray(), and set dataArray to null otherwise. That way the existing guard does its job and the loop is simply skipped.

I prefer this to wrapping the block in try/catch, because a catch would also hide real parsing errors inside the loop. The import for JsonElement is needed. The top-level parse still assumes the response is a JSON object; that is out of scope here and probably needs a look. Tests should cover a missing "list", "list": null, "list" as an object, and a normal array, which should still fill the list.